The login controller is hard to follow and out of step with the rest of the application. It depends on a login-settings service whose class and method names give no hint of their purpose. The `/api/login/settings/data` endpoint also returns the background image as a byte array held inside the settings object.

Login settings should come from the settings module. The background image should be served from the application's file storage, looked up by the file name recorded in the settings. The endpoints' paths, parameters and response header should stay as they are, so the login page keeps working.

Today `LoginController` holds a `c_ta` and calls `m_ek()` to read settings and `m_ki(loginSettings, file)` to save them. Those names are unclear, and so is the header helper `c_ms.m_sea`. `getLoginBackgroundImage` returns `ResponseEntity<byte[]>` and takes the body straight from `settings.getImage()`, so the image bytes live inside `LoginSettings` itself. The other controllers are moving to readable services in the same way: `UnitService`, `ProjectAttachmentService`, and exception classes such as `FileReadException`. This controller should match them.

I'll depend on `LoginSettingsService` with `getLoginSettings` and `updateLoginSettings`, and use `LoginSettings` from the settings module. That model exposes an image file name rather than bytes. I'll inject `FileInfoService` and return `fileService.getDownloadResult(settings.getImageFileName()).getResource()` as a `ResponseEntity<Resource>`. Returning the `Resource` lets Spring stream the stored file instead of loading it all into memory, and it reuses the file service's download path rather than copying its lookup logic here. The header name now comes from `SecurityConstants.decode("")`, and the value still comes from `SmsController.m_sea("")`. `License` gets an `m_sea` that delegates to the same decoder, so the header name should come out as it did before. The constructor grows to take both services, so any test that builds the controller by hand has to pass both.

There is one edge case I need to check. When no background image has been uploaded, the image file name is probably null. I need to confirm what `getDownloadResult` does with a null or missing name, because it could surface as a 500 where a 404 would be expected.

Tests should cover the following. `/settings/get` returns what the service gives. `/settings/data` streams the stored file's bytes and still carries the header. The PUT endpoint passes both the settings and the file, or null when no file part is sent, to `updateLoginSettings`.